The reload button in the contract list fragment is wired with an inline lambda. Other screens are moving their click handlers to named listener classes that call package-visible methods on the host. This fragment should be wired the same way, so every screen follows one pattern for click wiring.

Today `onViewCreated`-style setup finds `btn_reload`, and its click listener is a lambda that forwards to the private `onReloadClick`, which only calls `reloadIfEmpty()`. Other screens, such as the company home set activity, are dropping lambdas for small listener classes created with a static `create(host)` method. These call package-visible handler methods on the host. To match them, I give the reload button a listener built by `ViewClickListener.create(this)`. That class has to reach `onReloadClick` from outside the fragment, so the method becomes package-private instead of private.

Keeping the lambda would avoid the new class, but it breaks consistency with the rest of the set. Behaviour should not change: a tap still calls `reloadIfEmpty()`, and the initial `loadContracts(true)` call stays as it is. I still need to check that `ViewClickListener` lives in the same package and forwards the clicked view. A test should pin down that clicking `btn_reload` triggers `reloadIfEmpty`.